Observable entities notify data binding with hard-coded numeric property ids, such as 29 and 30 for barrageFee and barrageTxt. These numbers go stale whenever the generated binding ids shift. Bound views can then silently stop refreshing or refresh the wrong field. Notifications should always target the correct property.

Right now setBarrageFee and setBarrageTxt in LiveConfigEntity call notifyPropertyChanged(29) and notifyPropertyChanged(30). Those integers are the generated binding ids as they stood at some build. The generator assigns ids from the full set of bindable names, so adding or removing a bindable name anywhere can renumber them. When that happens, a setter fires the wrong id and the layout that binds barrageFee or barrageTxt keeps showing stale data. The same pattern appears across many other entities and view models, and some of them carry comments warning that the number must match. The fix is to reference the generated constants from com.mivator.main.BR. The compiler then keeps each id in step with its name.

I am not keeping the numbers and adding more comments, because that only documents the fragility. This class also needs the BR import. The other call sites need the same treatment, and each constant name must be checked against the actual bindable name. For example, ExperienceDetailViewModel maps to BR.experienceEntity, not BR.experience. A test should change barrageFee or barrageTxt and assert that a registered OnPropertyChangedCallback receives the matching BR id.